In the voucher-check helper tests, the bill-type fixture is saved with a generated numeric id, 1. Code that looks up a bill type by its key, the entity number such as "fca_transupbill", cannot find it. The fixture should be keyed by its number so that this reverse lookup also finds it.

Right now the setup builds the bill type with the shared `saved` helper, as a "bos_entityobject" with id 1 and number "fca_transupbill". The voucher-check path that starts from the bill and goes back to its type probably reads the bill type only by its key, not by its number. With a numeric id it never matches, so that branch is not covered or fails. `saved` seems to take a numeric id as its second argument, so it cannot express a string key. Instead I build the object directly with `BusinessDataServiceHelper.newDynamicObject`, set "id" and "number" to "fca_transupbill" with `TestRecords.fill`, and save it through `SaveServiceHelper.save`. This matches how real entity objects are keyed.

I want a comment explaining why this one fixture differs from the others. Other tests in this file that reference `billType` by id still need a look, because its id is now a string. The tests should confirm that both the forward lookup by number and the reverse lookup by key find the same bill type. The safety-amount change in the amount-calculation test is separate from this.